The day-difference calculation in DateUtils does not handle a second date that falls in an earlier year than the first. The loop never reaches the end year, so the call hangs or gives a wrong result. It should return the correct negative day count, mirroring the forward case.

When the two years differ, the method clones cal1 and adds each year's actual length, stepping forward one year at a time until the year equals end_y. It then adds a, which is probably the day-of-year difference between the two dates. If end_y is earlier than beg_y, stepping forward never reaches end_y, so the do-while loop never ends. I could swap the dates and negate the result at the end. But a is computed before this branch, so it is simpler to keep a as it is. Instead I start the clone from whichever calendar has the earlier year, walk up to the later year, and multiply each year's length by a sign of +1 or -1. Subtracting the lengths from end_y up to beg_y and then adding a gives the correct signed total.

Edge cases: the loop still runs at least once, which is fine because the years differ here. getActualMaximum(DAY_OF_YEAR) depends only on the year, so the day the clone carries does not matter. That includes a Feb 29 start rolling to Feb 28. Tests should check that reversed dates across several years, including leap years, return exactly the negation of the forward result, and that adjacent years work in both directions.